Picking a building or street in the address search should reveal a button that takes the user to the map. Today it reveals a clear button instead, which the reset action already covers, so choosing an address gives no direct way to view it on the map. The search listeners' back-reference field is also vaguely named, which makes the code harder to follow.

Right now BuildingItemClickListener clears buildingDialogOpen with Boolean.FALSE, closes the building dialog, stores the chosen AddressItem as selectedBuilding, puts its name on buildingButton and shows buildingClearButton. StreetItemClickListener does the same with streetClearButton. The owners, such as BuildingSearchDialogListener and ResetAllButtonsListener, keep their SearchMenuClickListener in a field called group and hold the clear button. I am turning that button into toMapButton on every holder, so each item listener shows toMapButton and ResetAllButtonsListener hides it again. I am also renaming group to searchMenu, which describes what the owner actually is, and using plain false/true for the open flags.

Because these are field and constructor renames, whatever builds these listeners, probably SearchMenuClickListener, has to pass the to-map button and still compile. The street dialog listener, the cancel listeners, and whatever handles clicks on the to-map button itself all still need a look. A test should pin down three things: picking a building or street shows toMapButton and stores the selection, reset hides it, and results is emptied after each pick.